The About page, reached from the "about" route, shows nothing but the title "About GK Digest". It should be a real page: a top bar with a working back button, then the version, the feature list, links, and a "Help and support" row that opens help. Right now users have no way back and see no content.

Today AboutScreen.show ignores onBack and onAction and only calls n0.u7_2.b to draw the title text. I want it to hand everything to the shared FeatureScreens.featureScaffold, passing onBack, onAction, composer and changed straight through. The scaffold draws the top bar and ComposeScreenContent kind 11, which holds "Version 1.4.1", the features and the links. That reuses the layout the other feature pages probably share, so I don't hand-build the content here. The extra callback I pass is a lambda that just returns ef.p_2.a, because the About page needs no further input.

Edge case: the open-source licences row has no page to go to, so I leave it where it is and don't wire it up. The file's header comment needs rewriting to describe the page's new shape. A test should check three things. The back control calls onBack. The "Help and support" row calls onAction. The version text appears on the page.